The base activity and fragment classes expose their ad provider through a field called `analytics`, even though a separate analytics module field sits right beside it. Call sites read as analytics calls when they show banners. Rename it throughout so the code says what it does.

In this fragment, `onViewCreated` calls `analytics.showBanner("ad_banner_human_to_pet", ...)` on the field inherited from the base class, and casts the `ads_container` lookup to `ViewGroup`. Every subclass and helper inherits that misleading name, and so does `ExitTest`, while the reward dialog's listeners reach the provider through the dialog's `manager` field. The field belongs to `BaseActivity`, `BaseFragment` and `BaseViewFragment`, so I rename it there and follow every use. That covers `PetToHumanFragment`, `PetVoiceFragment`, `SettingsFragment`, `AdGatedFragment`, the reward dialog listeners and the test. On the fragment base classes, `attachActivity(this)` also becomes `attachFragment(this)` so the call matches what it receives.

Here I also drop the `ViewGroup` cast. The other fragments already pass `findViewById` straight into `showBanner` with no cast, so the generic return type is probably inferred and the cast adds nothing. I still need to check that nothing else in this file uses `ViewGroup` before I drop its import. Behaviour should stay the same, so tests only need to compile against the new name. The exit-popup assertions should still hold, and the banner should still land in the same container.